The payment selection wrapper still exposes its derived values (payment type, display type, account id, subtype, card id, billing address id and external payment type id) as Java-style getter functions. Elsewhere, checkout code is moving to plain Kotlin property access, so call sites mix both styles. I'd like these values read as properties, such as `paymentType` and `creditCardId`, with the same results as now. Each one should still be worked out from the current selection at the moment it is read. Comparing two payments should behave exactly as before.

PaymentTypeWrapper computes several values from its own state. Each one is a `get…()` function that wraps a `when` on `isCreditCard` (and the other kinds) in a `try`. The display type picks `MelvoVanCreditCardType.CHECKOUTCOM` or `AYDEN` based on `isCheckoutComCard()`. The plain type returns the card's `cardType`. The card branches of the other values read `tokenID`, `creditCardId` and `billingAddressId` from `creditCardsItem`, and external payment type maps a card to 0. `equalPayment` compares only the plain type. The neighbouring view models are moving to property access, for example `shippingCountryCode`, so these getter functions are the odd ones out.

I'll turn each function into a `val` with a custom `get()` and keep the body as it is. I don't want a stored property initialised once. That would freeze the value at construction, while these values depend on `creditCardsItem` and the kind flags. It would also make the class heavier than it needs to be. Since they are declared in the class body and not the constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. The JVM still sees `getPaymentType()` and the rest, so Java callers probably don't notice the change. Kotlin callers do need updating. The `equalPayment` KDoc and body switch to `paymentType`, and the card-type KDoc above the display property also refers to `paymentType` now.

There is a risk of name clashes. If any existing member or extension already uses one of these property names, or its JVM getter signature, it won't compile or may shadow something. The external-type KDoc mentions parsing a `paymentType` of the external pay item, so I need to check that this refers to a field on another object and not on the wrapper itself. Every Kotlin call site of the old functions across checkout also still needs a look. That probably includes the order review view models and the payment list.

Tests should confirm that nothing changed in behaviour. A Checkout.com card reports CHECKOUTCOM for display and its `cardType` for `paymentType`, and any other card reports AYDEN. The subtype is null for a card. `externalPaymentType` is 0 for a card, and an unknown type gives 0 too. Two different cards with the same `cardType` are still equal under `equalPayment`. A test should also change `creditCardsItem` after construction, if it can be changed, and check that each property reflects the new value.